The shared localized strings now use short, consistent names: `cancel` and `ok` instead of `cancelText` and `confirmText`. BasePromptDialog's cancel and confirm buttons still point at the old names. They need to use the new ones so the dialog keeps building and its buttons stay in line with the other dialogs.

In its button setup, BasePromptDialog builds a `cancelButton` TextView labelled with `LocaleStrings.cancelText` and a `confirmButton` labelled with `LocaleStrings.confirmText`. Those fields are being renamed across the project. Other views already move to `LocaleStrings.cancel` for cancel, and RecordPreviewDialog uses `LocaleStrings.ok` where it used `confirmText`. So this file has to switch too, or it stops compiling. For the confirm button I take `ok` rather than `LocaleStrings.confirm`, because `ok` is what replaces `confirmText` elsewhere. `confirm` replaces a different old field, `confirmLabel`, in TipDialog.

Only the label references change here. Text size, colours, gravity and layout params stay the same. I still need to search the rest of the project for leftover uses of `cancelText` and `confirmText`, and check the string values so the shown wording doesn't change by accident. A simple check is that the prompt dialog builds and its two buttons show the same cancel and confirm text as before.